The game screens talk to each other over EventBus using bare numbers such as 19, 32, 55, 56, 64, 66, 67 and 69 as EventC codes. Every subscriber checks the raw number, and every poster writes it out again in another file. Nothing ties a sender to its listener except matching digits and scattered comments. A typo or reused number would silently break game quitting, PK results or room changes. Every post and every check of these codes should use a shared, readable name, and runtime behaviour must stay exactly the same.

Today PCGameFragment filters incoming EventC objects with checks like `event.code == 69` in onQuitPcGame, 55 in onPkGameQuit, 56 in onPkGameQuitWithStay, 19 in onStopAutoIC, 32 in onChangeRoom and 67 in showPkClearDialog. It also posts codes itself: 66 with the parsed rank list, 67 with the clearing data, and 64 with a PkGameResultBean while the activity is paused. Each @Subscribe method taking EventC receives every EventC, so that integer comparison is the only routing there is. The comments next to these checks exist mainly to explain what the numbers mean.

The trouble is that the meaning of each number lives in people's heads and in comments spread across files. PkGameResultDialog, MlbQuitClearingDialog and GameDialogManager post 69 and expect this fragment to quit. PkGameCountDownDialog posts 56. GameLockDialog posts 19 and 18. TwoJawChooseRoomDialog posts 25 and 32. PkGameActivity both listens for 55, 56, 64, 68 and 70 and posts 70. If anyone mistypes one of these, the compiler cannot notice, and the event simply goes nowhere.

I plan to refer to every code through the named constants on EventC.EventCode: QUIT_PC_GAME, PKGAMEQUIT, PKGAMEQUIT_WITHSTAY, TopAutoIC, PKRANK_DATAS, PKCLEARING, PKGAME_RESULT, TWOJAW_CHANGEROOM_SURE, and on the other side REFRESH_PKGAME, PKRULES, TWOJAW_CHANGEROOM_CANCEL and STARTGAMEWITHNOLOCK. Why one of them is named TopAutoIC is unclear, but it is the name that goes with code 19, and I will use it as it is. I considered switching to a Java enum, or giving each event its own class so EventBus routes by type. Both would change the type of `code` or the subscriber signatures, and every EventC construction and comparison across the project would have to change with it. Plain int constants keep `==` comparisons and the existing constructors working unchanged, which keeps this a pure renaming.

The key thing to check is that each constant's value equals the literal it replaces: 69, 55, 56, 19, 66, 67, 64, 32, 70, 68, 25 and 18. If any value differs, a sender and receiver that are converted at different times will stop matching. GameDialogManager and GameLockDialog build EventC through the raw constructor rather than `new EventC<>`. The constant drops in there just as easily, but I should confirm it is a compile-time int so the overloads resolve the same way. The paused-activity path still posts the PkGameResultBean under the result code, and PkGameActivity.onPkGameResult still casts event.data to that type, so the payloads must not change.

Beyond this fragment, every poster and listener of these codes has to move to the names together: the dialogs, PkGameActivity, and probably other fragments and activities that listen for 25, 18, 66 or 70. Before I finish, I should search the project for any remaining literal `EventC(` calls and `event.code ==` checks. A straggler would still work as long as the values match, but it would undo the point of the change.

A test should pin down the wiring, not the names. Posting QUIT_PC_GAME reaches onQuitPcGame. PKGAMEQUIT and PKGAMEQUIT_WITHSTAY reach both the fragment and PkGameActivity. PKCLEARING posted from the fragment is picked up by showPkClearDialog. PKGAME_RESULT with a PkGameResultBean reaches onPkGameResult. TWOJAW_CHANGEROOM_SURE with a LiveRoomBean triggers onChangeRoom. A simple check that each constant equals its old number would also guard against accidental renumbering later.